The call-unanswered session observer reports an abort as onReset and passes a session error code through onProgress as if it were a percentage. Callbacks should be named for what actually happens, so fallback implementers can see that they handle aborts and errors.

Today CallUnansweredSessionAdapter, on abort, logs the reason and calls listener.onReset(). On error, it logs and passes error.getErrorCode() to listener.onProgress, whose parameter is named percent. The comments in the adapter admit the mismatch. Both fallback callbacks already treat these calls as "aborted" and "error" in their log messages. The audio fallback sends by file transfer in both cases. The text fallback sends by IM or SMS on abort and by SMS only on error. So the semantics are right and only the names mislead.

I'm renaming the Observer methods to onAborted() and onError(int errorCode) rather than adding new ones beside the old ones. Keeping both would leave ObserverAdapter with misleading no-op defaults. The adapter, ObserverAdapter, both fallback classes and their doc comments change together. Other Observer implementers probably exist and need a search. A test should check that an abort triggers onAborted and that an error forwards the exact error code to onError.